Several agent requests (the status query, the dump requests and opening the attached stdout and stderr streams) each hardcode a 30-second timeout as a bare number. When the shared default timeout is tuned, these calls silently keep the old value. They should follow the agent's common default so every such request times out consistently and future adjustments happen in one place.

Right now the status request, the dump request in performDumpRequest, and the two openStream calls that attach stdout and stderr all pass a literal 30 as their timeout. Nothing ties those numbers to each other or to the agent's default. If someone changes the default, these four call sites drift from it without any warning. The cause is only the repeated literal. The call logic is fine: sendCommand's other arguments, the 204 handling, and the attach flow all stay as they are.

I'll replace each literal with DEFAULT_TIMEOUT_SECONDS, which I expect is already available to this class, probably from BaseAgent or this file. I still need to check where it is declared and that it really is 30 seconds, so behaviour doesn't change now. I don't want to add a second constant just for these calls. Status, dump and attach have no documented reason to differ from the default, and another name would only bring the drift back. A test should check that these requests pass the shared default timeout value, not a separate literal.